Several home sections build their JsonObject banner and item lists through a try/fallback expression and then force that result to a list type with an unchecked cast. The lion sticky section even types the value as Any?. These casts hide the real list type, invite unchecked-cast warnings, and could fail at runtime. The lists should be typed correctly without the casts.

In the lion sticky section's click handler, itemList is declared as Any?. It takes the try result: the itemList array as a list via asList, or an empty ArrayList<JsonObject> when the array is missing or reading it throws. Then it is cast with as MutableList<JsonObject> before being assigned to selectedItems. Because the declared type is Any?, the compiler can't check the assignment. That only works because of the cast. The card promotion, express card promotion, lion bottom banner and hyper store info sections do the same thing with getAsList, and the bottom banner even needs @Suppress("UNCHECKED_CAST").

I'll drop the explicit Any? and the cast, and let the try/catch expression infer its type. That only compiles if both branches agree with the target, so I need to check that asList returns a list of JsonObject that selectedItems accepts. If it doesn't, the compiler will say so rather than failing at runtime. The sibling sections get the same cleanup and lose the suppression. Behaviour should stay the same. A test should pin down that a missing or malformed itemList gives an empty selectedItems, and that a valid array passes its objects through.